The nominee tabs name the same kinds of fields and lookup service differently. Some say stateAutoComplete, countryField, stateField or nomineeRelationInput; others say ekycLookups, serviceCaller or addressService. This makes the state and city focus listeners hard to follow and easy to wire to the wrong field. The listeners should use one consistent naming across the tabs.

StateFocusListener runs when its field gains focus. It reads the state with d.j(tab.stateAutoComplete) and the country with d.k(tab.countryField). It then starts a worker thread that calls tab.ekycLookups.ServiceCallCity with the country first and the state second. The tab's fields and the lookup helper are being renamed project-wide to nomineeStateEdit, nomineeCountryEdit and lookups. So this listener has to follow, or it won't compile against the renamed tab.

I keep the logic as it is. The argument order stays country then state, the empty-response early return stays, and so does the '~' handling. Only the references change. The other nominee listeners get the same treatment: country and state focus listeners, the Tab1/Tab2/Tab3 runnables, and the guardian fields renamed to guardianCountryEdit and guardianStateEdit. I still need to check that the tab classes declare these names and that no stale reference remains. A test should confirm that focusing the state field passes the values of nomineeCountryEdit and nomineeStateEdit to ServiceCallCity in that order.